Registration still has parts that the app's root container cannot build. These are offer-code verification, suggested usernames, email-domain suggestions, the address finder (search, grouped results and full-address lookup), and the form's configuration, which covers the native form, validation rules, shared config and the localised strings it reads. Any request for one of them lands on the container's "no such id" failure. The container should build all of them, each once, with the same shared pieces, so the registration form can load its configuration, check offer codes, offer suggestions and fill in addresses.

AppComponent already holds registration bindings such as verifyUsernameUseCaseProvider, fieldValidatorProvider and registrationManagerProvider. Each is a DoubleCheck around a ComponentProvider with an integer id, and a `when` on that id builds the object. An id with no case there is treated as a wiring mistake, and the id itself becomes the error message. The registration classes for offer codes, suggestions, address search and form configuration have no fields and no cases, so nothing can resolve them. That gap is what I need to close.

I'll stay with the container's existing pattern: one @JvmField Provider per binding, assigned in init with DoubleCheck.provider(ComponentProvider(this, id)), plus a matching case in the switch. The ids are 312–316, 319, 321 and 327–331. I could build everything inline at the point of use, the way RegistrationDateHelper() is passed straight into RegistrationManager. That breaks down for anything shared. AddressSearchMapper feeds all three address use cases, and the email-domain suggestion use case and the localised strings also go into GetRegistrationConfigurationUseCase. Those need their own cached providers so every consumer gets the same instance. Stateless helpers with a single consumer can stay inline: RemoteSharedConfigMapper, ComponentFactoryImpl and ValidationRemoteConfigurationMapperImpl, as well as the LocalisationApi/RequestInfoProvider/FetchLocalisedStringsUseCase chain inside ProvideLocalisedStringsUseCase. Keeping localised strings behind one DoubleCheck also matters because I expect the provide use case to keep strings once fetched. A second instance would probably fetch them again.

The providers need to be typed to match what their consumers take. AddressSearchManager's constructor takes CachedStringFetcher, LocalStringFetcher and RemoteStringFetcher. The address use cases implement exactly those interfaces. So potentialAddressesUseCaseProvider, potentialAddressesGroupUseCaseProvider and addressUseCaseProvider are declared with the interface types, even though their field names follow the concrete classes. In the same way, addressSearchMapperProvider is typed AddressSearchMapper but builds AddressMapper. localisedStringsUseCaseProvider, sharedConfigUseCaseProvider and registrationConfigUseCaseProvider expose LocalisedStringsUseCase, SharedConfigUseCase and RegistrationConfigUseCase. Everything network-facing takes rewardServiceProvider.get(). Only the localisation API uses networkClientProvider and environmentProvider.

Ordering in init is not a real concern. DoubleCheck builds lazily, and every field is set before anything can call get(). I'll still list the mappers before the things that use them so the file reads naturally. The edge behaviour lives in the classes themselves rather than in the wiring. The potential-address fetches turn any non-success into an empty list. GetAddressUseCase returns null, in which case AddressSearchManager leaves the manual fields alone. GetRegistrationConfigurationUseCase returns null if there are no localised strings. Because all of these are singletons, one AddressSearchManager serves every address finder. That seems fine, since it keeps no per-form state and works on the component it is handed.

I still need to check that rewardServiceProvider, networkClientProvider and environmentProvider exist in the container with the right types. I also need to confirm that RewardService declares getAddress, getPotentialAddresses, getPotentialAddressesGroup, getNativeConfiguration and getValidationConfiguration. The registration view model or whatever consumes these bindings probably has to be pointed at the new providers too, which I need to look into.

A test should resolve each new provider and assert the concrete type: AddressMapper behind the AddressSearchMapper provider, and GetPotentialAddressesUseCase behind the CachedStringFetcher provider, and so on. It should assert that repeated get() calls return the same instance, and that the three address use cases behind AddressSearchManager share one mapper. It should also check that GetRegistrationConfigurationUseCase receives the same email-domain and localised-strings instances that their providers hand out. A request for an unknown id should still fail with the id as its message.